The chart model that feeds the chart pages refers to chart types only through unclear short names, so the chart fragments cannot be written against the real charting library API. It should use the library's own types and a clearer name for its date value, so each page can build and style its chart readably.

Today ChartData stores dataSets as pairs of an Int and a b6.j_2, a single line as an a6.g_2, and lines as a list of b6.j_2. It also has a nested Time date class. Those names say nothing, and the fragments using them call equally opaque methods. I am moving the model to MPAndroidChart's types: line becomes a LimitLine, and lines becomes a list of Pair<Int, LimitLine>. Time is renamed ChartTime, which reads clearly and avoids clashing with other Time types. Its documented rule stays: the last two digits give the month, the rest give the year, and the day is 0.

Pages need different data set kinds. Some use plain sets; others use a fuel type paired with a set. One generic type would not cover both, so I am widening dataSets to a List<Any> and adding a comment that says so. That costs type safety, because each page has to cast what it reads, and a wrong cast only fails at runtime. Every user of Time and the old fields has to be updated. That includes the view model probably building ChartData, and the fragments, which are switching to setTextSize, setPosition and similar calls. Tests should pin down the ChartTime month and year parsing, and check that each page accepts its own data set shape.